The outside-jump game page no longer builds. Its view model, the guild views it uses, the child list fragment and the `ClassifyId` event now expose their state as plain Kotlin properties, but the page still calls them through Java-style `getX()` and `setX(...)` accessors that Kotlin will not resolve. The page needs to compile again against these classes and keep its current behaviour unchanged: category tabs, the guild icon and floating menu, guild recommendation and audit dialogs, search hint, speed-pass popup, and jumping to a tab when a category event arrives.

The fragment wires a lot of UI to `outsideJumpGameViewModel`. It observes about fifteen LiveData streams, reads the cached `mineGuildsInfo` and guild config, and installs callbacks on `GuildsFloatingActionButton`, `GuildsRecommendView` and `GuildsApplyAuditResultView`. Each of these goes through accessor methods such as `getListScrollStateChangeLiveData()`, `getMineGuildsInfo()` and `setCallback(object : ...)`. The view model declares these members as Kotlin `val`s and `var`s, for example `val listScrollStateChangeLiveData = MutableLiveData<Int>()` and `var mineGuildsInfo: MineGuildsInfo?`. Kotlin callers cannot use the JVM getter names of a Kotlin property, so every one of these calls fails to resolve.

The fix is to switch each call site to property syntax. I considered adding `getX()` wrapper functions to the view model to keep the old call sites. That would clash with the JVM signatures the compiler already generates for those properties, and it would keep two ways to read the same state. Property access is the idiomatic form, and the sibling `OutsideJumpGameListFragment` is moving to it as well, for example `outsideJumpGameListLiveData`. So the LiveData reads become `outsideJumpClassifyListLiveData`, `mineGuildsInfoLiveData`, `guildsRecommendListLiveData` and so on. The two plain reads become `mineGuildsInfo` and `guildsConfigInfo?.explanation`.

The callback setters need more care. `setCallback(object : X { ... })` becomes `callback = object : X { ... }`. The closing `})` has to become `}` for the floating action button, the recommend view and the audit-result view. For the recommend view, the safe call must stay on the receiver (`guildsRecommendView?.callback = ...`), so the assignment is skipped if the view is null. Inside `GuildsApplyAuditResultView(it).apply { ... }`, a bare `callback = ...` resolves to the view's property, which is what I want. In that block `it` is the context captured by the outer `let`, and the nested `let` parameter is named `g`, so nothing is shadowed. I need to keep the chained `.show(binding.flDialogContainer, data)` working after the apply block closes.

Two more spots follow the same rule. The child fragments are built with `setClassificationBean(it)`. The list fragment reads `classificationBean` as a property, so this becomes `classificationBean = it` inside `apply`. Inside that apply, `it` is still the lambda parameter of `list.map`, so it refers to the classification item and not the fragment. The `ClassifyId` event exposes its value as `classifyId`, not `classifyIdValue`, so both the `indexOfFirst` comparison and the `currentClassifyId` assignment in `onMessageEvent` need updating.

The view model now types `guildsRecommendListLiveData` and `updateGuildsRecommendLiveData` as `MutableList<GuildItem>`. The observers pass the emitted value straight into `guildsRecommendView?.show(...)` and `updateList(it)`, so I don't expect a change in the fragment for that, but I should check that those view methods accept the list type they now receive. I also need to scan the rest of the file for remaining `get...()` calls on the view model, including `guildsJoin` and `guildsRecommendDismiss`. Those two are real functions and stay as they are.

No logic changes, so verification is mainly a clean compile plus a pass over the behaviour. Scrolling the list should still toggle the floating button state. A non-null guild info should show `ivMineGuilds` and hide the floating button. Tapping the guild icon should open the canal with the cached guild id. The recommendation, audit-result and join-tips dialogs should still fire their callbacks. Posting a `ClassifyId` event should move `vp2Classification` to the matching tab and record `currentClassifyId`. A small test that posts the event against a known classify list and asserts the selected index would cover the renamed field.